The model code for the king butterfly's wing animation wraps its angle arguments in explicit casts that do nothing, which clutters the rotation math. The same kind of cast clutter appears in other mob code. I want it cleaned up so the math reads clearly and the animation behaves exactly as it does now.

In the king butterfly model's animation method, each wing's field_78808_h is set from MathHelper.func_76134_b of limbSwing times 1.0F, scaled by -1.0F for wing1 and 1.0F for wing2 and multiplied by limbSwingAmount. The argument is cast with (float), but limbSwing is a float and multiplying by a float literal already gives a float, so the cast changes nothing. Dropping it leaves the type, the value and the mirrored motion the same. At limbSwingAmount 0, both wings still rest at 0.

I am keeping the redundant "* 1.0F" multipliers, since the comment describes the opposite-sign pairing and the line shape keeps it readable. The demon's arrow aim has similar widening casts to double that the compiler adds on its own anyway, so those go in the same sweep. Other mob files probably need the same check. A test only needs to confirm that the wing angles for sample limbSwing and limbSwingAmount values stay the same and remain exact negatives of each other.